The view setup in WeatherSettingsFragment wraps each `rootView.findViewById(...)` call in a pair of parentheses before chaining `.setOnClickListener(...)`. Examples are the weather toggle, temperature format, update interval, location, weather font and weather color containers. The parentheses do nothing. They look like the remains of a cast that was later dropped, and they make a reader stop to work out why they are there. Please remove them so the listener wiring reads cleanly. The fragment's behaviour must stay exactly the same.

In the fragment's view setup, each settings row gets its click listener through an expression like `(rootView.findViewById(R.id.selectLocationContainer)).setOnClickListener(...)`. This covers the weather toggle, the temperature format, update interval and location selectors, and the weather font and color layouts. Nothing is cast inside those parentheses. `findViewById` already returns a `View`, and `setOnClickListener` is declared on `View`, so the extra grouping has no effect. It looks like a leftover from a cast that was removed. Nearby, the `CheckBox` line still uses a real cast, `((CheckBox)rootView.findViewById(R.id.toggleWeather))`, and there the parentheses are needed.

My fix is to drop the redundant outer parentheses on each listener call and leave everything else alone. One alternative is to bind each view to a local variable first. That would add names the method never uses again, and it would be a much bigger change for purely cosmetic value. Another option is to add casts to the specific layout types, which would bring back noise with no benefit. The plain chained call is the smallest and clearest form.

I need to be careful not to touch the `CheckBox` cast, because removing its parentheses would change what `setChecked` binds to and break compilation. The anonymous `View.OnClickListener` bodies should stay exactly as they are. That includes the guards on `weatherEnabled` and `TimeSettingsFragment.pickerOpen==false`, and the calls such as `refreshTextColors()` and `showLocationDialog()`. The listener for the `toggleWeatherContainer` row probably has logic of its own in its body, and that stays too. The order of the `updateTemperatureLabel()`, `updateIntervalLabel()` and `updateWeatherFontPreview()` calls also stays the same. No other files need changes, since the method's behaviour does not move.

Because this is only a syntactic cleanup, the compiler is the main check. A test could confirm that tapping each container still opens its picker, or toggles weather, when weather is enabled and no picker is open, and does nothing otherwise. That pins down that no listener target was swapped during the edit.